The presenters reach the HTTP API through an older accessor and method names, such as api().bindWx, api().sendSms and api().loginWithOpenId. The API surface has been renamed. WxBindPresenter and its siblings need to call the current names so the project compiles and every presenter uses one consistent vocabulary.

WxBindPresenter currently calls api().getWxUserInfo(code) to fetch the WeChat profile. It then calls api().bindWx with the phone, the fixed code "952727", the openid, the unionid and empty strings. The API interface and the BasePresenter accessor are being renamed across the project. The accessor becomes getApi(), and binding a WeChat account by phone goes through register. The other presenters are moving too: sendSms becomes sendCaptcha, loginWithOpenId becomes loginWechat, and LoginPresenter's bind call also becomes register. So this file has to follow, or it won't build. I keep the arguments and the observers exactly as they are. That includes the hardcoded "952727" and the ordering where the openid is stored before binding.

I don't add an old-name alias on the API. That would keep two vocabularies alive, and the rest of the presenters are being moved anyway. I still need to check that register has the same parameter list and return type as bindWx had. A test should confirm that updateUserInfo still stores the openid before the bind call and sends the same arguments as before.